On the playback screen, opening the cloud page for a camera whose cloud service is already in effect through its order still shows the cloud-status card and an "activate now" offer. The page should offer no activation when the service is active, so viewers are not wrongly invited to buy it.

The test sets up a viewer account with a device "Vault". Its bound camera record in the device DAO reports getSelfCloudStatus() of 1, which matches what its order says. After the cloud menu item is tapped, MyPlaybackViewModel sets cloudStatus. The page should read 1 as "in effect" and hide the card_page_cloud_status_layout together with the activate_now text. The complaint means the cloud page probably decides the status from another source or another value, so it still draws the activation card for this camera. I still need to trace where cloudStatus is set and how the page chooses to show that layout. My guess is that the bound device's self cloud status is never mapped onto the view model, or that value 1 is not treated as active.

My fix is to make the page take the status the device list already gives, not to add a separate order lookup. Then the device list and the page agree. A test should pin the stored status at 1 and wait for model.cloudStatus to reach 1. After the main looper idles, it should assert that neither the status layout nor the "activate now" text is shown.